On the full-screen alarm, the card's border keeps pulsing after the screen is dismissed. For example, tapping "Otwórz wykres w SignalApp" opens the chart and closes the alarm, but the pulse keeps running and keeps redrawing the card's background. Closing the screen should stop every animation on it, including the pulse that begins after the scale-in. Otherwise a closing activity goes on doing frame work, and perhaps holds on to its views, for no purpose. The existing test for opening the chart should also confirm that the pulse runs while the screen is up and stops once it closes.

In WidgetAlarmActivity the card scales in first. A listener on that entry animation then calls pulse.start() in onAnimationEnd, so the border pulse begins only after the scale-in finishes and the two never fight over the card. Closing the screen goes through stopAll, which cancels entryAnimator. When the pulse is started directly on `pulse`, that cancel never reaches it. It is probably hitting an animator that has already finished, while the pulse keeps going after the screen has closed.

The narrowest fix is to start the pulse through entryAnimator instead of calling pulse.start() directly. The cancel that stopAll already performs then stops it. I could instead add a separate cancel of `pulse` inside stopAll. But keeping one handle that stopAll is known to cancel means there is only one place to keep correct, and any later teardown path that calls stopAll gets the same behaviour. I still need to look at how entryAnimator relates to `pulse`, so that starting it at this point really drives the border pulse and does not replay the scale-in. The comment in the listener should also say why the pulse is started this way.

The test needs deterministic frames. I'll pause the ShadowChoreographer before building the activity. Then each 16 ms idle of the main looper draws one frame, and a small helper can advance a given number of them. After 40 frames the 550 ms scale-in is over. Two more frames should replace the card's background drawable, because the pulse is redrawing it. That proves the pulse is actually running, so the later check cannot pass just because nothing ever animated.

Next the test clicks "Otwórz wykres w SignalApp" and records the background. After another 10 frames the background must be the same drawable instance. assertSame and assertNotSame compare identity rather than equality, which is exactly the signal that the pulse either created a new background or did not. The existing checks stay in place: no player for the silent alarm, and the chart intent's data string and package.